ClientModule's annotations use unclear internal names in place of the real Dagger/Hilt ones. Because of this the module may not be recognised as a Hilt module installed in the app-wide component. It may fail to supply a single shared SchedulerProvider. It should use the standard Dagger and Hilt annotations, like the other DI modules.

Right now ClientModule is marked with `com.valsafen.android.internal.ho0.h` and `jo0.e(ap0.a::class)`. Its `provideClient` method carries `ho0.i` and `sv0.f`. Going by how the sibling modules map these same names, they probably mean Module, InstallIn(SingletonComponent), Provides and Singleton. Those internal names are unclear and are not what the Hilt processor looks for. So the module is probably not processed as intended, and readers cannot tell what it does. I'll spell out the fully qualified `dagger.Module`, `dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class)`, `dagger.Provides` and `javax.inject.Singleton`. I'm not adding imports, because the other di2 modules use fully qualified names inline in the same way.

The body of `provideClient` stays as it is. That includes the positional argument order for the SchedulerProvider constructor, which the comment warns about. Other modules across the codebase are getting the same cleanup. Some internal references may still remain, so I still need to search for them. A graph test should confirm two things: SchedulerProvider resolves from the singleton component, and two injections return the same instance.